Two test classes, MainActivityDrawerTest and SubscriptionEntryTest, each carry their own copy of the helper that launches the main screen, and the drawer test puts the app into a paid state with its own inline setup instead of the one the subscription tests already use. The copies can drift apart, so paid and unpaid tests may end up checking different starting conditions. The paid-state setup and the main-screen start should each live in one place, and all of these tests should use them.

Right now MainActivityDrawerTest has a private static startMain(boolean askedForMicrophone). It writes the startup preferences and builds MainActivity. SubscriptionEntryTest has its own private startMain() that writes almost the same preferences and builds the activity the same way, just without the microphone argument. The drawer's floating-window test also sets up the paid state by hand: it loops on idle() for up to 30 seconds until the billing manager's VIP field is set, then replaces it. SubscriptionEntryTest already has setPaid() for this, and its own paid floating-window test calls it before starting the main screen.

I will keep one copy of each helper. The drawer's startMain is the more general one, so I will drop private from it and make it package-visible. SubscriptionEntryTest will call MainActivityDrawerTest.startMain(true), and the drawer test will call SubscriptionEntryTest.setPaid(). I still need to confirm that setPaid is static and reachable from the drawer test, and that it also waits for the app's own billing start before setting state, the way the inline loop did. If it doesn't, the app could overwrite the paid state afterwards. I pass true for askedForMicrophone because the old subscription helper probably matched that case, but I should read what the flag writes before I rely on it.

Some imports go stale once the helpers are shared. In the drawer test these are VipManager and PurchaseRecord. In the subscription test they are Context and RuntimeEnvironment. Both test classes should still pass, with the drawer's paid test still asking for the overlay before the window opens, the subscription's paid test still finding the floating-window row opening the window directly, and the unpaid test still showing the booster ad frame.